The parameter names in the MQ messaging link class don't match what callers actually pass. The constructor's second argument is called a tracer ID, but the factory now passes the maximum number of agent worker threads. The log-set, consumer, producer and subscription methods use names like logParm, who, options, source and topicName. Their real meanings are which log, subscription name, job id, transformation and consumer id. In registerConsumer the names are even shifted by one position. Anyone reading or calling this code can easily misread it. I want the names and javadoc to match the real contract, with behaviour unchanged.

Today MQLink's constructor takes `(MQLinkParamsNFactory linkParams, int tracerID)` and passes that int straight to the BaseLink super call. The factory's `createMsgLink` is now documented as taking `maxThreads`, the maximum number of agent worker threads that caps the link's handle pool. That value is what arrives here, so calling it a tracer ID is simply wrong. I rename it to `maxThreads` and leave the value forwarded to `super` exactly as it is. BaseLink probably already calls its parameter that too, but I still need to check.

The worst case is `registerConsumer`. Its parameters after `destData` are named `selector, options, source`, and they go in that order into the `ConsumerParams` constructor. `alterConsumer` builds the same type with `existing.getSubName()` in that third position, followed by the selector and the transformation. So the value called "selector" in `registerConsumer` actually lands in the subscription-name slot. The one called "options" is really the selector, and "source" is the transformation. I rename them to `subName, selector, transformation` and keep the order, so each name finally says what it carries. Callers that pass values by position are unaffected, and the meaning they already rely on is preserved.

For `registerLogSet`, the first argument picks the log: 2 means destination and any other value means source. That drives `getLogDest`, `getLogSetSequence` and the choice between the "_dest" and "_src" suffix. The other two arguments are never read by this link. I rename them `whichLog`, `subName` and `jobId`, and say in the javadoc that the last two are unused here. The trace strings already print "whichLog=", so entry and exit output stay the same. The comment in the synchronized block gives example ids such as "log_producer_dest3". I keep it and just swap the name it refers to.

The producer side gets the same treatment. `registerProducer` and `alterProducer` take the transformation, so `options` becomes `transformation`. The comment in `alterConsumer` that mentions "selector and options" is updated to match. `subscribe`, `unsubscribe` and `updateSub` only throw error 211 for MQSeries, but their parameter is a consumer id, not a topic name. I rename it so the signatures line up with the other links. I considered adding a parameter object or reordering the arguments to fit the old names. Either would break every caller and change the ordering of what `ConsumerParams` receives. A rename keeps the binary shape and behaviour identical, which is the lowest-risk way to fix a misleading contract.

Other places need the same renames. The factory's constructor now takes a guid and a connection count instead of a URL and an initial session count. Its `createMsgLink` passes `maxThreads` to `MQJmsLink` as well. So `MQJmsLink` probably has matching parameter names that should get the same treatment, and the abstract declarations these methods implement deserve a look for consistency. Javadoc that still says tracerID, linkNumber or options should be hunted down.

Since nothing should change at runtime, tests should pin down the mapping rather than the names. Calling `registerConsumer` with distinct strings should yield `ConsumerParams` whose `getSubName()` returns the third argument and whose selector and transformation come from the fourth and fifth. An `alterConsumer` call should keep the stored subscription name. `registerLogSet(2, ...)` should produce a set with the "_dest" suffix and any other value the "_src" suffix, whatever is passed for `subName` and `jobId`. The subscription methods should still throw the 211 error.